The table model's getColumnClass builds its column types by looking up class names as strings at run time. It caches them in static fields and keeps a helper that turns a lookup failure into an Error. All of this exists to return three core classes. Replace it with direct references to those classes so the code is shorter and the compiler checks it.

Right now getColumnClass returns Boolean for column 0, String for column 1 and Object for every other column. Each type comes from a lazily filled static field: booleanClass, stringClass or objectClass. These are filled through classForName, which calls Class.forName on a literal name and rethrows ClassNotFoundException as NoClassDefFoundError. For java.lang classes that failure path can never really happen. The name strings also hide typos from the compiler, and the unsynchronized lazy caching is code nobody needs. Class literals such as Boolean.class already resolve to the same Class objects and need no cache, so I'll return them directly.

I'll then delete the three static fields and classForName. Both are package-visible, not private, so I still need to search the project to confirm nothing else in the package reads them. The comment about columns past 1 reporting Object still holds, and the default branch keeps that behaviour. A test should check that columns 0 and 1 give Boolean and String, and that any higher index, like 2, gives Object.